In the main navigation grid and in the screen list, a recycled cell can keep the look of the item it showed before. A grid cell that last showed an image-only item keeps its title hidden for the next item. A list row keeps the description or icon of its earlier item. Each bind should show exactly what its own item has.

RecyclerViewAdapter hides the title text for an item without a title. When options are present it sets the text but never makes the view visible again. So once a holder has shown an image-only item, any later item bound to it stays without a title. ScreenListAdaper has the same flaw in two places. If the description is null it leaves the description view in whatever state it had, and an unknown type with no icon sets no image. A reused row can therefore show an old description or an old icon.

I'll make every bind set the state explicitly. In RecyclerViewAdapter, text becomes VISIBLE before setText. In ScreenListAdaper, a null description hides the view, and the unknown-type branch clears the image. Clearing views in onViewRecycled would also work, but setting state during bind keeps each item's look in one place. An empty description still leaves visibility as it was, which I'll note in the comment. The tests should bind one holder to two positions in turn, image-only and then titled in the grid, described and then undescribed in the list, and check the final visibility.